Argument and data classes such as RegisterGeneralInfoFragmentArgs route their null checks and field equality through a project-local NullChecks helper, not the standard Kotlin runtime intrinsics. Call sites are also inconsistent: some call requireNotNull, others checkNotNull. The goal is for these classes to use the Kotlin runtime's own null-check and equality calls directly and uniformly, so the codebase has one well-known source for this behavior and does not depend on a private copy.

Right now RegisterGeneralInfoFragmentArgs calls NullChecks.requireNotNull on phoneNumber and token in its private constructor and on the bundle in fromBundle. In equals it uses NullChecks.areEqual on both fields. Sibling classes such as ServiceFragmentArgs, DocumentFragmentArgs and MatchGroup call NullChecks.checkNotNull for the same job, so this file also differs in naming. I am switching all of these to kotlin.jvm.internal.Intrinsics, which already provides checkNotNull and areEqual. That is simpler than renaming methods inside NullChecks or keeping it as a thin wrapper. This file is in package o and has no explicit NullChecks import, so it only needs the new Intrinsics import. The files in the app and shared packages must also drop their o.NullChecks import. After every caller is moved, NullChecks may have no users left, and that still needs a check before it is deleted.

Behavior should stay the same. A null argument is still rejected before any field is assigned, and fromBundle still checks the bundle before calling setClassLoader. In equals, areEqual is null-safe, so it still matches the old helper, which matters for nullable fields like wallet in SendFraudMessageFragmentArgs. One thing to confirm is that the exception type thrown on null is the same as with the old helper. Tests should cover these cases: constructing with a null phoneNumber or token fails, fromBundle(null) fails, and two instances with equal fields are equal while instances differing in either field are not.